Setting a shader uniform requires callers to pick a type-specific method name, even though the argument type already says which kind of value it is. Callers such as the clock scene already write a single `set(...)` call for colors and scales, so they do not compile. Uniform setting should work through one overloaded call name for floats, two- and three-component vectors and 4x4 matrices.

Right now `ShaderVariable` has `setFloat`, `setVec2` (a `Vec2` or two floats), `setVec3` (three floats or a `Vec3`) and `setMat4`. Each one checks the parsed `dataType` against its own `ShaderDataType` and only logs on a mismatch. The naming repeats what the Java argument type already carries. Code elsewhere, like `ClockScene` calling `getUniform(...).set(color)` and `.set(clockScale)`, expects a plain `set`. So I am renaming all six methods to `set` and leaving their bodies as they are, each still guarding on its own `dataType`. Keeping the old names next to the new ones as aliases would just leave two ways to do the same thing.

Overload resolution stays clear. `set(float)`, `set(float, float)` and `set(float, float, float)` differ by arity. `set(Vec2)`, `set(Vec3)` and `set(Matrix4)` differ by parameter type. One caveat is that a bare `null` argument would be ambiguous at compile time. Another is that an int literal widens to the float overload.

Every caller of the old names has to move over. `Mesh` switches its mask-flag calls from `setFloat` to `set`, and the rest of the project still needs a look for leftovers. A test should pin down that each overload applies its value when `dataType` matches and only logs when it does not.